Key handling across the UI compares game actions against bare numbers such as 1, 6, 2, 5 and 8. A reader has to remember which number means up, down, left, right or fire, and a wrong digit is easy to slip in unnoticed. The comparisons should read as named directions.

In TextScreen.onKeyPressed the code asks Dispatcher for the game action of the key. It scrolls the content one line up when the action is 1 and one line down when it is 6. Those are the values of Canvas.UP and Canvas.DOWN in MIDP, so the named constants can replace the numbers with no change in behaviour. I prefer the platform's own constants to local named fields because they already exist and every screen can share them. The same literals appear in ListScreen, BrowseScreen, TextField, ComboField, EntryModeHandler and ItemList (including 8 for FIRE), so those change in the same way. Each one needs the Canvas import.

This is only a readability change, so the edge cases stay as they are. A null content still does nothing. The setTopLine bounds are whatever they already are. A test should pin that the up action lowers getTopLine by one, the down action raises it by one, and other actions leave it unchanged.